The Nest Protect settings screen shows its safety shutoff panel for the wrong structures. Today the panel appears whenever any device key in the structure parses with hasDiamondKey, which is too broad. Safety shutoff is only meaningful when the structure has a thermostat with a fan, so other structures show a toggle that does nothing useful. The panel should appear only when such a thermostat exists and stay hidden otherwise. The screen should also look up its structure the same way as the other settings screens, so reading and writing always target the structure being shown.

Right now NestProtectFragment resolves its structure through getStructureId in four places. It captures the id at view creation for the SafetyShutoffListener. It loads the structure from DataCache in onSettingsVisible. It loads it through Structure.load in hasProtectDevices. It compares against it in onStructureChanged. hasProtectDevices walks s.getDiamondKeys(), parses each key with DeviceData.parse, and returns true as soon as one result reports hasDiamondKey. That check does not say whether the device has a fan, and a fan is what safety shutoff actually needs, so the panel shows for structures where the toggle has nothing to act on.

I am switching the predicate to hasFan on the parsed DeviceData. I am keeping the loop over the diamond keys and the early return, not adding a separate device lookup. An empty key list still returns false and hides the panel, and the class comment needs to say "thermostat with a fan". For the structure key, UtilityPairedFragment and StructureInfoFragment are moving from getStructureId to getSettingsKey, so this fragment follows and uses getSettingsKey everywhere. The captured id for the listener, the cache lookups, and the equality check in onStructureChanged must all use the same key, or refreshes for the shown structure would be missed. I still need to search for any remaining callers of getStructureId or hasDiamondKey elsewhere.

A test should feed buckets through BucketListResponseHandler.parseBuckets into DataCache, as the new parsing test does with the seed. It should check that a structure whose keys include a thermostat with a fan makes hasProtectDevices true. It should also check that a structure with only smoke alarm keys, or with no keys at all, hides the panel. It is probably also worth checking that onStructureChanged refreshes only when the key matches getSettingsKey.